The payment params bean stores server fields under misleading names. The lucky-bag claimable card count is read as "payType", and likewise the coin balance as "orderId" and the VIP card count as "channel". Every caller has to know this hidden mapping. The fields should carry names that say what they hold, so the lucky-bag red dot and the pay screen stay understandable and correct.

In the main tab view, the red dot on the lucky-bag tab is driven by getPayType() on the params bean. It hides when that value is at most 0 and shows when it is above 0. That value is really the count of claimable lucky-bag cards. The pay view uses the same getter for its "张可领" text, and other fields in the bean are mislabelled the same way. I am renaming the fields in the bean to their real meanings, e.g. luckyBagCardCount, vipCardCount and ptbBalance, instead of just adding comments at each call site. A comment on the parsing side is what keeps the mismatch alive today.

Here I only need to swap getPayType() for getLuckyBagCardCount() in both places. The comparisons stay as they are: the INVISIBLE branch at <= 0, and the VISIBLE branch at > 0 under the luckybagIndex URL check. The bean, the pay view and the response parser change with it. Every old getter disappears, so any remaining caller fails to compile; I still need to check the rest of the project for them. A test should confirm the dot shows for a positive count and hides for zero.